The fragment's network helpers fail silently in several ways. When no device id is stored, the first request goes out without "machine" while the phone-state permission prompt is still open. A body that is not JSON reaches neither the success nor the error handler, so screens wait forever. After a 1032 token refresh the request is resent as a GET and loses its form params. A failed or refused token fetch reports nothing, and the resend's error handler can crash when there is no response. Every request should end in exactly one success or error callback and carry its full data.

Today, when SharedPreferencesUtils has no device id, loadeData_obj calls Check_Permisstion for READ_PHONE_STATE under code 10010 and then builds and sends the request right away. If the permission is already held, RequestOk probably runs before the request is built, so "machine" lands in params. If the user still has to answer, the request leaves without it. I want to check the permission with ContextCompat before asking. If it is missing, I return after asking and let RequestOk call loadeData_obj again with the same arguments once the id is saved. If it is held, the current flow continues. This only works if Check_Permisstion calls RequestOk synchronously when the permission is already granted, so I need to confirm that. Otherwise, with `asked` false, the request would still go out without "machine". On denial, the existing toast and finish stay as they are.

The OkGo callbacks parse each body with new JSONObject only as a check, and on JSONException they just print the stack trace. A caller that opened a progress dialog, or is waiting on a list, never learns that the request ended. Every such catch should hand the raw body to onResponseError with the task id. That includes the code-checking path, where a missing "code" also throws. I'm keeping the parse-as-check design and not routing these bodies to onResponseSuccess, because subclasses assume their success handler gets JSON.

reGetToken is the bigger problem. The request that reads "code" and reacts to 1032 or 1033 is sent as a POST. reGetToken, however, has no httpParams argument, and it resends by appending params to the url with StringUtil.getUrl and issuing a GET. Form data is lost, and the server sees a different method. It also reuses the old header timestamp when computing the new apitoken. I'll add httpParams to the signature and pass it from both call sites. After a new token arrives, I'll put the current time in seconds into the headers as timestamp before calling EncriptData. The resend becomes an OkGo.post to the plain url, keeping the DEBUG "?"/"&" suffix handling, with params and httpParams in the body. BaseRecyclerAdapter probably has its own reGetToken that needs the same timestamp treatment, though its comment mentions only apitoken and token.

The token request has gaps of its own. If checkCode refuses the reply, nothing is called, and there is no onError override at all. When reSave is false the caller has nothing else coming, so both cases should go to onResponseError. The refusal passes the result, and the failure passes the token url and the exception message. When reSave is true (code 1033), onResponseSuccess has already delivered the original response, so adding an error there would give the caller two outcomes. I skip it in that case.

In the resend's onError, the text prints the whole response object and catches only IOException. With no response, as on a timeout, response.body() throws a NullPointerException that escapes. Using response.code() and catching Exception leaves the text empty in that case, and onResponseError still runs. Separately, the error-log writer closes its FileOutputStream only after a successful write, so try-with-resources is the natural fix. BaseActivity needs the same fix.

The test fragment should record errors next to successes. It should pin down these behaviours. A 1032 reply followed by a good reply on the same POST endpoint yields one success, after a GET to getToken.html. The resent POST carries the extra HttpParams field, for example "note". A non-JSON body lands in the error list. A failed or refused token fetch after 1032 produces one error, while after 1033 it produces only the original success.